In the private conversation detail screen, the local flag that decides whether a message shows its full date is called `whatTheValueSuppose`. The name says nothing about what it means, so the date-grouping logic is hard to read. It should get a descriptive name, with behaviour left unchanged.

While walking the messages, the loop formats each message's `c.date` with `formatter` into `mpD`. It compares that string with `lastDate` and stores the result in `whatTheValueSuppose`. That result is true when the formatted date differs from the previous one. If `c.shouldDisplayFullDate` doesn't already match, it is assigned, then `lastDate` moves forward. The logic is fine; only the name obscures it. I'll rename the flag to `displayFullDate` to match the field it feeds. I'll leave the slightly roundabout `if (!(a == b))` guard and the debug log alone so the change stays a pure rename. The same kind of cleanup is going into other files (`bbb`, `zzz`, `crouGrp`), so this fits that pass.

The variable is local to this block, so nothing outside depends on it. I only need to update its two uses inside the `if`. There is no behaviour change, so no new test is needed. A compile plus a check that date headers still appear only when the formatted day changes is enough.